Closing the rotating menu card and then pressing Back, or tapping close twice, before the close animation finishes should just close the menu once. The late close should not also pop whatever screen sits beneath the menu, and it should not crash once the menu is gone.

Today the close handler in FragmentRotateMenu starts a 1000 ms rotation and posts a Runnable that runs 500 ms later. That Runnable calls getActivity().getSupportFragmentManager().popBackStack(), which pops whatever entry is on top when it runs. If Back has already removed the menu in that window, the delayed call pops an unrelated entry beneath it. Because the fragment is detached by then, getActivity() may also return null. A second tap on close queues a second unnamed pop with the same effect.

I'll read the FragmentManager once, while the fragment is still attached, and have the Runnable pop by name with POP_BACK_STACK_INCLUSIVE. Once the menu's entry is gone, a named pop finds nothing and leaves the stack alone, so a repeat tap or a late Runnable is harmless. Guarding with isAdded() alone would not cover the double tap while still attached. For this to work, the transaction that shows the menu probably has to be added to the back stack under the name "menu", which I still need to check. The test should open the card, tap close, press Back at once, idle past a second, and assert the menu is gone while the screen below is still shown.